The calendar screens have no shared way to ask the user to confirm an action such as deleting an event. Each place that needs one would have to build its own dialog. A reusable confirmation dialog is wanted in the calendar composables. It should show a title, a message, a confirm button with a caller-chosen label, and a 取消 (cancel) button. Confirming runs the caller's action, and cancelling or dismissing runs the dismiss action.

CalendarComposables holds small building blocks like StatusLine, which takes the composer and a changed mask and brackets its body with composer start/end calls. Nothing in it presents a dialog. I want a public ConfirmDialog(title, message, confirmLabel, onConfirm, onDismiss, composer, changed) that hands slots to the material alert dialog entry point, q0.c5_2.a. I am inferring its parameter order as dismiss callback, confirm slot, modifier, dismiss slot, title slot, text slot, then defaults and masks. I still need to check that order against its signature. I use c0 to open the group and p(false) to close it, with a fixed group key. I do not attempt StatusLine's skip logic, because the lambdas are rebuilt on every call anyway.

Two private helpers keep this short. dialogText wraps the text composable c6_2.b in AppColors.textPrimary. dialogButton wraps material.Buttons.TextButton with an enabled flag and a dialogText label. Both helpers' lambdas return the unit value. The cancel button reuses onDismiss, so tapping outside the dialog and pressing 取消 behave the same. A test should check three things: confirm fires onConfirm only, 取消 and outside dismiss fire onDismiss, and the title, message and label show as given.